The drawer fragment keeps a boolean named isFirstRun, but it actually records whether the user has learned the drawer. It is read from the "navigation_drawer_learned" preference and set to true once the drawer is opened. The name reads as the opposite of its meaning: it is true after the first run, not during it. Anyone reading the start-up check or the toggle's opened handler can easily invert the logic. The field and the prose that describes it should say what the value really means, and behaviour should stay exactly as it is.

Right now NavigationDrawerFragment.onCreate loads isFirstRun from PREF_DRAWER_LEARNED with a default of false. markDrawerLearned sets it to true and writes the preference. The activity opens the drawer on start only when both isFirstRun and isRestored are false, and DrawerToggle calls markDrawerLearned when the flag is still false. So the value is true exactly when the drawer has been learned, and the name says the reverse. That is the whole problem. The logic itself is correct.

I'll rename the field to drawerLearned so it matches the preference key and the method that sets it. An alternative would be to keep a first-run flag and invert the stored value everywhere. That means flipping every condition, and each flip is a chance to introduce the very mistake the rename is meant to prevent. A pure rename leaves every comparison untouched. The field is public, so every reader has to move with it. The ones I know of are the fragment's class doc, onCreate, markDrawerLearned, the start-up check and its comment in NavigationDrawerMain, and the guard in DrawerToggle. Other files change as well, so the remaining uses across the project still need a search to be sure nothing references the old name. While I'm in NavigationDrawerMain I'll also inline a few single-use locals there; that does not change behaviour.

The stored preference key stays "navigation_drawer_learned", so existing installs keep their saved state. A test should confirm three things. The drawer opens on a fresh start with nothing restored. It stays closed once the preference is true, and also after recreation from saved state. Opening it the first time persists the preference.